The search jobs test class covers several search criteria, including outgoing producer payments filtered by status, but it does not cover searching payment requests. Nothing checks that a payment request search filtered by account number and status returns only the requests that match both. A regression in either filter, such as returning requests from another account or with the wrong status, would go unnoticed. I want a test that sets up payment requests differing in account and in status, runs the search as the system services user, and asserts that only the single request matching both comes back.

The existing tests in this class follow a clear pattern. Each one builds entities in a fresh EntityBundleImpl, commits the bundle, and fills in a search criteria instance created through its TYPE.newInstance. It then runs performSearch(false) inside asUser with the system services user id, maps the results to ids, and compares them with a one-element list holding the expected match. The outgoing producer payment test just above does exactly this with a status filter. Payment request search has no such test, so I follow the same shape.

The data needs to rule out each filter on its own. I create an account and put two requests on it: one with status REQUESTED, which is the expected match, and one CANCELED, which only the status filter can exclude. A third request is REQUESTED but sits on a second account with a different name, so only the account filter can exclude it. If either filter were ignored, an extra id would show up and the equality assertion would fail. Using separate account names also keeps these rows apart from data created by other tests that use account().

I need a small factory beside the existing outgoingProducerPayment helper. It creates the entity through BCEntities.create with PaymentRequest.TYPE and USD currency, and sets the account, an amount, a request date of DateTimeUtil.getNow(), and the status. I cast to PaymentRequestImpl because I'm assuming the setters are reachable there. I should check whether PaymentRequest also has required fields, such as a due date or payment instrument, that must be set before the bundle commits. If it does, the commit will fail and the helper will have to fill them in. The criteria setters setAccountNumber and setStatus also need checking against PaymentRequestSearchCriteria.

The new imports are the PaymentRequest entity, the PaymentRequestStatus typekey, the search criteria, and the impl class. No production code changes. The test pins down that the search returns exactly one id, and that it is the REQUESTED request on the named account.